The activities cast every findViewById result explicitly, for example (Button) or (RecyclerView). That cast is redundant with the generic findViewById, and the IDE flags it everywhere. I want these casts cleaned up across the activities so the view lookups read plainly and the warnings go away, with no change in behaviour.

In onCreate, this activity binds btnParticle, btnVideoStatus, btnRingtone, llEmpty and rvVideoData. Each goes through findViewById with an explicit cast to Button, LinearLayout or RecyclerView. Since the framework's findViewById is generic, probably as <T extends View> T, Java infers the type from the field being assigned. That makes each cast noise. Dropping it keeps the same runtime check, because the implicit cast still happens at the assignment, so a mismatched id still fails the same way it does now.

The other choice the code suggests is moving to view binding. That touches layouts and build config, which is far more than this cleanup needs, so I only strip the casts. The same pattern has to go in the other activities too: ParticleCreationActivity, RingtoneCreationActivity, VideoPreviewActivity, ImageSelectActivity and the rest. In ImageSelectActivity the (View) cast on parent is the plainest case of the same thing. Once the casts are gone, some widget imports may be left unused, so they need a look. No new tests are needed. A successful build and unchanged screen behaviour are what confirm it.